The photo picker grid lets the user select one more picture than the allowed total: when the count of already chosen, currently selected and existing pictures equals the limit, tapping another unselected item still selects it. Selection should stop exactly at the limit, while tapping an already selected item should always unselect it, even when the limit is reached.

The click listener adds up `Bimp.drr.size()`, the adapter's select count from `ImageGridAdapter.getPosition` and `getPicCount`, and compares that sum against `getTotalCount`. The first branch runs while the sum is `<=` the total and toggles `item.isSelected`. That is off by one. When the sum already equals the total, an unselected tap still enters the toggle branch and pushes the selection past the limit. The `else if` only fires when the sum is strictly greater. Simply changing the comparison to `<` would fix over-selection. But a user at the limit would then fall through both branches, since the `else if` still requires strictly greater, even when tapping a selected photo, and unselecting should not depend on the count.

So I let the toggle branch run when the item is already selected, or when the sum is strictly below the total. I switch the fallback to `>=` so the at-limit case lands there. With this, selected items never reach the fallback, so its inner `item.isSelected` handling becomes effectively unreachable. I'll leave it in place, but it needs a look. I should also check that the count from `getPosition` rises and falls with each toggle, so the sum stays accurate. A test should pin three things with a limit of N. After N selections, an extra tap on an unselected item is refused. Tapping a selected item at the limit unselects it and removes it from `map` and `list`. Selecting again afterwards works.